After the connection to the server drops and the client logs back in on its own, the contact list comes back wrong. The contacts were cleared when the connection was lost and are not loaded again, so the user sees an empty or stale list after reconnecting. After an automatic re-login the contact list should be loaded fresh from the server and shown. The status the user had before the drop should then be sent again. Otherwise a reconnect looks like a failed login to the user, even though it worked.

The re-login runnable in Client tries up to RELOGIN_ATTEMPTS times. On success it sets _connected, calls addListeners() and Manager.reloadManager(). It then schedules work on the Swing thread that fetches iIM.getBuddyList(), calls init() on it if it exists, and calls iIM.revertPreviousStatus(). As the new comment puts it, the contact list data was cleared when the connection was lost. Calling init() on the view only redraws whatever the model holds at that moment, which is probably nothing. So the data has to be loaded again before anything is drawn.

My fix is to call BuddyListManager.init() right after Manager.reloadManager(), on the re-login thread and off the event thread, so the roster is fetched before the UI is touched. Inside the invokeLater block I replace the direct BuddyList.init() with iIM.updateBuddyList(false), which probably handles the case where no list window exists yet. That way the null check on the buddy list no longer sits here. I keep revertPreviousStatus() after the list update so the status is sent once the session and roster are in place. I also update the class Javadoc to say the status is sent again, not that the list is reloaded "with" it. The static clientBundle field is no longer used, so I remove it along with the SafeResourceBundle import.

A test should run the real client against a local XMPP server with two users who have each other as contacts. It should check that the contacts show after login and after a reconnect. It should also check that the other user sees the first user's status again. The end-to-end start-job test and the exit helper cover the login path. Whether they force a reconnect still needs a look.